The Robolectric tests for the turbine screens repeat the same steps in several places. Each tablet test signs in, waits for the dashboard, expands the Satara group in the navigation list, taps WT1 and waits for the combined turbine/station fragment. The phone and tablet tests also borrow text and fragment waiting helpers from the phone test class. This copy-paste makes the tests harder to read and means a navigation change must be fixed in many spots. The turbine tests should open the tablet turbine screen in one step and wait for text through a shared helper, with what is asserted left unchanged.

Right now `tabletTurbineScreenShowsBothPanels` builds its own route to the screen. It starts the server, signs in through `TabLoginActivity`, and waits for the dashboard with `TabletMainTest.waitForDashboard`. It then casts `lvExp` to an `ExpandableListView`, expands group 1 and clicks item 2, and waits for `WeatherTurbineStationFragment`. The tablet live-values test repeats the same sequence. Every text wait in this file goes through `PhoneMainTest.waitForText`, so a tablet test depends on the phone test class for a utility that has nothing to do with phones.

The cause is plain duplication plus helpers in the wrong class. The phone side already has `PhoneMainTest.openTurbine`, so the obvious fix on the tablet side is a matching `TabletMainTest.openTurbine(host)` that wraps `signedIn(host)` and the list taps. I'll move the text wait and the fragment-by-container wait onto `Host`, as `Host.waitForText` and a container-aware `Host.waitForFragment`/`Host.shown`, so both test classes share one implementation. I could have pointed the tablet test at `PhoneMainTest.waitForText` or made the phone class the shared base, but that would deepen the odd dependency. The phone and tablet fragment helpers differ only in the container id (`R.id.container` vs `R.id.tabcontainer`), so passing the id to `Host` is the natural cut.

Once `waitForText` lives on `Host`, every caller of `PhoneMainTest.waitForText` has to move: this file, the live-values test, `TabletMainTest`'s dashboard waits, and probably other test classes I still need to grep for. After the tablet setup moves into `TabletMainTest`, this file's imports of `ExpandableListView`, `TabLoginActivity` and `WeatherTurbineStationFragment` become unused and should go. The `Callable` import in `TabletMainTest` likewise becomes unused. The phone test still calls `PhoneMainTest.waitForFragment` for `WeatherStationFragment`, which now just delegates to `Host`.

Behaviour must stay identical, so the tests themselves pin it down. The tablet test must still show model "1.7-103" and air density "1.21 (kg/m3)", and pass `assertTurbinePanel` and `assertStationPanel`. The phone test must still show the title "Satara (WT1)" and the station's air density after the cloud menu item. If `openTurbine` mis-clicks the list, the fragment wait times out and says so.